R scripts loaded by the median class can't see the archive path and script name under their usual names, pathName and scriptName. Scripts that read these variables, for example to reach other files in the same zip, fail or get nothing. They should be able to rely on both names.

Right now the Rserve connection c gets the zip path and script name as pathName_78f8bdec and scriptName_f6ddd593. It then parses the script from the archive with unz inside try() and throws a RuntimeException on a "try-error". After that it evaluates the script the same way, tolerating a null result. The hashed suffixes exist, per the comment, to avoid clashing with the script's own variables. The cost is that the script can't find the values under the names it would naturally use, probably pathName and scriptName. So I am going back to the plain names and dropping that comment.

The clash the suffixes guarded against matters less than it looks. In each parseAndEval call, paste(pathName) and paste(scriptName) are read while building the unz connection. That happens before eval runs any of the script's code. If a script reassigns either name, it doesn't break its own loading. It only affects later calls that read the name again, and whether any later code on c does that still needs a look. I also need to check the rest of the file for leftover references to the hashed names, since they would stop resolving. A test should load a script that reads pathName and scriptName and check it gets the assigned values. It should also confirm that a syntax error still raises RuntimeException and that a script ending in a function definition still loads without error.